The home loading skeleton's restart lambdas (in app.lazylist.ComposeLambdaSwitch) call the skeleton's screen, row, banner and title parts by names that HomeSkeletonKt does not provide, so those calls resolve to nothing and recomposing the skeleton cannot work. The helper file should answer to those names with the existing skeleton bodies, so that recomposition redraws the same placeholders as the first pass. The shape values in PlaceholderRow should also carry Compose's Shape type rather than unclear local types.

HomeSkeletonKt already has the skeleton bodies: LoadingOverlay takes a Modifier, while SkeletonSection, SkeletonCard and PlaceholderRow take only the changed flags and a Composer. The restart lambdas in ComposeLambdaSwitch refer to these parts as SkeletonScreen, SkeletonRow, SkeletonBanner and SkeletonTitle. Since those names don't exist here, the calls can't be bound. Separately, PlaceholderRow holds the rectangle from v1.l_2.a as an unclear c0_2 type and the small design-system shape as k0.d_2. Both then go to the clip and background modifiers, which probably expect Compose's Shape.

I am adding thin forwarders under the names the lambdas use instead of renaming the existing functions. LoadingOverlay, SkeletonCard and the others probably have callers elsewhere, and renaming them would break those callers. Each forwarder passes the flags and Composer straight through, so group keys and skip logic stay inside the real bodies. SkeletonScreen also has to handle a null modifier. In that case it falls back to the companion modifier o1.m_2.b, the same one PlaceholderRow starts from, and passes its int through as LoadingOverlay's third argument. I am also retyping the two shape locals and the import to androidx.compose.ui.graphics.Shape.

The lambda switch is being repointed at the same time, in some cases to SkeletonList and SkeletonItem, and I still need to check that those resolve too. A test should pin down that each new name renders the same output as the body it forwards to, with the flags unchanged. It should also check that SkeletonScreen with a null modifier draws the overlay the same way as with the companion modifier.